Every caller of the flow context's bean lookups (getBean and getBeanLike) has to cast the result to the class it just passed in. These casts are noise and repeat the type twice. Call sites should get a correctly typed bean straight from the lookup, so the casts can go.

In setCVUVariables, the WindowsSecureOptionSettings bean comes from flowContext.getBean and the OracleSetupBean from flowContext.getBeanLike. Each result gets an explicit cast to the same class passed as the argument. The same pattern shows up in the validators, actions and UI classes that touch WindowsSecureOptionSettings, InstallSettings, CRSSetupBean and others. The cast exists only because the lookup's return type says nothing about the requested class. Once the lookups return the requested type, probably by being made generic on their Class parameter (which still needs checking in FlowContext), every cast is redundant, and dropping them is a purely local edit.

getBeanLike deserves care. If it can return a subclass or a matching implementation, the generic bound must still give back OracleSetupBean and not something wider that fails to compile. Behaviour should not change. A null bean stays null, and a compiler-inserted cast now stands where the explicit runtime cast used to check. All remaining callers across the project need the same cleanup. A test should confirm that the lookups still return the registered instance for each bean class.